When the followings list is replaced with a new one, infinite scrolling can stay stuck. Leftover load-more state from the previous list can stop further pages from ever being requested. Showing a fresh list should let pagination start over, so users can keep scrolling through all followings.

The scroll listener uses three fields to decide when to fetch the next page: previousTotal, loading and startDownloading. When it triggers, it adds the null placeholder for the progress row, sets startDownloading to true, and calls mPresenter.getPaginatedUserFollowings. By the comment, startDownloading is cleared only when a non-empty page arrives or a refresh completes. The method that builds a new UserFollowingRVAdapter from the followings array and sets it on mRecyclerView leaves all three fields alone. A new list therefore inherits the old previousTotal and flags. If the old list had ended on an empty page, or was longer than the new one, the gate probably never opens again.

The simplest fix is to reset previousTotal to 0, loading to true and startDownloading to false right where the new adapter is installed. That is the single point where a new list begins. I prefer this to scattering resets across the presenter callbacks. I also update the comment so it names the new-list case as another way the flag gets cleared. A test should show a new list loaded after an empty page, or after a longer list, and confirm that scrolling still asks for the next page.